The test helper that sends key presses to the emulated game just sleeps briefly after pressing and releasing. That makes tests slow and flaky, because nothing guarantees the game has handled the key yet. The startup test only checks that loading got past an early step. I want key input that waits deterministically, a way to wait for a given screen to settle, and a quick route to the main menu, so the menus can be tested in order.

Today `key` calls `press` and `release` and then does `Thread.sleep(150)`, hoping the game has run a few frames. That is only a guess. Under load the key events may not have reached the display's event queue yet, and when they have, the wait is wasted. I'd rather queue a callback behind the key events with `Display.callSerially` and wait on a `CountDownLatch`, with a 5-second cap on the wait. Events on the display are handled in order, so once the latch opens, both key events have been handled. That is more honest than lengthening the sleep. One caveat: `await` returns false on timeout, and I ignore that, so a stalled queue would only surface later as a failed assertion.

Screen changes animate with curtains, and keys are probably ignored while they move. So `waitScreen` polls until `MainCanvas.screen` matches and `transitioning` is false, with a 20-second limit, then settles for another 100 ms. `toMainMenu` chains the known path: start, sound-off prompt, title, intro, story skipped, main menu (screens 1, 2, 4, 5). The startup test should switch to `waitScreen(1)` and assert the full load: `initStep` reaches 10 and the high-score and progress stores are seeded. A new menu test will walk each menu in order using these helpers.